The shared screen-content dispatcher still has cases for the movies list screen and for the dark mode and video quality option labels. Those screens and rows are going away, or no longer come through this dispatcher, so the cases and their imports should go. The other screens must keep rendering exactly as they do now, under the same ids.

Today ScreenContentLambda picks what to render from an integer id. For each id it casts the operand to the type it expects and draws it. Id 17 wraps MoviesContentLambda for a MoviesFragment in FenlenoTheme. Ids 20 and 22 show the label string of a DarkModeItem or VideoQualityItem option. Removing these cases lets the file drop its imports of MoviesContentLambda, DarkModeItem and VideoQualityItem, so it no longer depends on code that is being retired. The other ScreenContentLambda shown here is losing its movie detail top bar case in the same way. I keep the remaining ids (16, 18, 19, 21 and the else) as they are and do not renumber them, because callers probably pass these ids as literal numbers. Renumbering would quietly send them to the wrong screen.

The main risk is a caller that still builds this lambda with 17, 20 or 22. That id now falls into the else branch, which casts the operand to SongDetailFragment and fails at runtime instead of at compile time. So I need to search for every construction site of ScreenContentLambda and remove or change those callers in the same change. The MoviesFragment and SettingItem imports stay, since id 19 still uses SettingItem. A test should confirm that the kept ids render their content, and that nothing in the project still passes one of the removed ids.